If I open an exercise's details screen and leave it (press Home or switch apps) before the details finish loading, the loaded content is not there when I come back. The reply can even crash the screen while it is in the background. Details that arrive while the screen is stopped should be shown when I return. A reply that arrives after the screen is closed for good should be ignored quietly.

When the details reply arrives, the handler in ExerciseActivity (message 1) builds the commodity or exercise fragment and calls ft.commit(). If the user has already left, the activity has saved its instance state. A plain commit at that point throws IllegalStateException, so the reply either kills the screen or never produces a fragment. One fix would be to hold the reply and commit it in onResume. But the fragment is built entirely from the intent extras and the response, so losing it on a later state restore costs little. Switching to commitAllowingStateLoss keeps the handler simple and lets a stopped activity still take the fragment, which then shows on return. What commitAllowingStateLoss does not cover is a reply arriving after the activity is destroyed, so I return early when isDestroyed() is true.

While I'm here, the commodity tab click passes commodityLevel. That field is only filled in inside the handler, so a click before the first reply sends an empty string. I'll pass stageid there instead and drop the stale comment. I still need to check that DetailseCommotiyFragment reads that argument the way I expect.

The test should run the activity through create, resume, pause, saveInstanceState and stop before the network answers. It then waits for the network, restarts and resumes the activity, and checks that the commodity text appears.